Textured quads drawn by two routines in DrawSystem sometimes come out tinted or with wrong colours. This happens when an earlier draw call has left per-vertex colours active. These routines should always draw the texture with a plain opaque white colour, no matter what was rendered before them.

Both texture-drawing routines set up the vertex pointer and enable GL_VERTEX_ARRAY. They call glColor4f(1,1,1,1) and then set the texture coordinate pointer. In OpenGL ES 1.x, glColor4f only sets the current colour, and that colour is ignored while GL_COLOR_ARRAY is enabled. Some other draw path in DrawSystem probably enables the colour array and leaves it on. These routines then read stale per-vertex colours, possibly from a buffer that no longer matches the vertex count. The fix is to call glDisableClientState(GL_COLOR_ARRAY) in each routine just before glColor4f.

The alternative would be to make every routine that enables the colour array turn it off afterwards. That still needs a look across the file, but making these routines set their own state is more robust. Other places in the file that rely on glColor4f may need the same treatment. Later calls that expect the colour array on must enable it themselves. A test should draw with the colour array left enabled first, then check that the texture renders untinted.